The helper class `e_2` and its one-letter methods are unreadable. Call sites such as the experiment-bit hashing in `Experiments` and the many Parcelable creators give no hint of what is being called. They should use descriptive names so readers can follow the parcel reads and the hashing without opening the helper.

Today `Experiments` derives `expBits` by hashing the package name concatenated with a hex random long, using `e_2.a`. It then stores the result under "expbits" and hashes the hex bits plus each index for every enabled experiment. The only issue is naming. `e_2.a` says nothing about producing a 64-bit hash. The same class also serves the Parcelable creators as `y`, `u`, `v`, `h`, `j`, `x` and `m`. Those read as header validation, int, long, string and string-list reads, skipping unknown fields, and the end check.

I'm renaming the class to `SafeParcelReader` and `a` to `hash64`, keeping the package so imports only change the class name. Behaviour must stay identical. Any change to the hash would reshuffle persisted experiment bucketing, so this has to be a pure rename with no logic edits. Every other reference across the project needs updating too. Some creator comments will still say `SafeParcelReader.x`, which probably deserves a later cleanup. A test could pin `hash64` output for fixed inputs so the rename provably preserves values.